In My Orders, tapping 去付款 on an unpaid group-buy order opens the pay screen, but the payment is put together on the phone from the cached deal price and count, without asking the server. WeChat cannot pay that way, because it needs a prepay id from the server's unified order, which also checks the amount. Paying an existing unpaid order should ask the server for what the chosen method needs, for both Alipay and WeChat, without creating a new order. It should then show the result on the pay screen, as a fresh purchase does.

Today `btnPayOnClick` in OrderPayActivity first checks the login. Then, when an `orderId` is present, it skips the server. It builds a `PayBean` from the order's name and description, sets the price to `order.getPrice() * number`, and hands it straight to `UserPay`. Only a fresh purchase goes through `addGroupOrder` and the shared success callback. So an unpaid order never gets a WeChat prepay id, because that id only comes from the server's unified order. Its amount is also whatever the client thinks it is. Alipay shows the same gap, even though it appears to work.

The code suggests an alternative: keep the local branch and fill in the WeChat fields on the client. I don't want that. The prepay id belongs to the server's unified order, and that order is where the amount is checked. Instead, when `orderId` is set, I call `payGroupOrder` with the user id, the order id and the pay type, and send the answer into the same `onSuccess` handler that `addGroupOrder` uses. The loading dialog, the error handling and the hand-off to Alipay or WeChat then stay shared. The server still needs a look to confirm that its answer has the same shape as `addGroupOrder`'s, so the existing parsing works unchanged. I also update the class and method comments to say that an existing order gets its payment data from the server.

Edge cases: paying must not create a second order, so the unpaid tab should still list the same order afterwards. A cancelled payment has to leave it unpaid, so it can be paid again. The login check stays ahead of any request. This means a logged-out user still gets "请先登录" and is sent to LoginActivity, and the UserInfoActivityTest logout case relies on that.

For the tests, I pull the 去付款 flow in MyOrderActivityTest into a public static helper that takes the activity and a WeChat flag. It waits for the pay button on the unpaid tab, clicks it, and builds the OrderPayActivity that was started. For WeChat it first clicks `layout_CheckWechatPay`. For Alipay it waits for "未支付（用户取消）". For WeChat it waits for the next started activity, builds WXPayEntryActivity from that intent, and expects "未支付（已取消）". It then reads the order number from `text_OrderNo` and the last ShadowLog entry under "WXAPI" or "PayTask". It asserts the entry contains "prepay id wx" plus the number, or `out_trade_no="…"` with the number, and returns the entry. Waiting for the button up front matters because other tests call the helper on a freshly built MyOrderActivity.

In `unpaidAndRefunded` I look up the order id before paying. I pay by Alipay and check the subject "四轮定位", the partner "0000000000" and the total fee "49.00", then pay again by WeChat on the same activity. That second payment only works if the order stayed unpaid. GroupActivityTest cancels a WeChat payment and then calls the helper on a new MyOrderActivity. This pins down that a cancelled order can be paid from My Orders by WeChat and that no new order is created.

Separately, UserInfoActivityTest grows a check that a merchant's `btn_Commit` in BusinessBeginGroupActivity also asks for login after logout. It sits beside this change, and the other files that move with it probably need their own look.